Background tests share one JVM, and a static react bundle name on DeepLinkUtils set by one test survives into later tests. Those tests then don't start from a fresh-process state, so they can pass or fail depending on run order. Each test should both begin and end with the app's statics reset.

BackgroundCase.newProcess runs only @Before. It clears HIQConstant.isUploadNotification and DeepLinkUtils.mInviteCode, and it nulls the "instance" field of the com.cyveria singletons by reflection. It never touches DeepLinkUtils.reactBundleName. So once a test such as the released-bundle one in BackgroundWorkTest sets a bundle name, every later test inherits it. Because the reset only runs before a test, whatever the last test in the class leaves behind also leaks into test classes that don't extend BackgroundCase.

I'll add reactBundleName to the reset, and I'll annotate the same method with @After as well as @Before. One method keeps the list in a single place and avoids a second, diverging teardown. BackgroundWorkTest's finally block also needs to clear reactBundleName, with a comment saying later tests start with no released bundle. A check worth having is that a test run after the bundle test sees reactBundleName as null.